The bulk "change customer" action in the request-actions view model uses unclear short setter calls (`.l(...)`) and a generic error helper. Its success and error handling should match the other bulk actions (assign, close, pick up, delete, merge), so state updates read consistently and error states are reported the same way.

Right now the bulk `updateMspCustomer` extension publishes its SUCCESS state, the refresh and dialog events and the toast message through `.l(...)`, a short name whose meaning is unclear. Its catch block sends errors through `postNetworkState`. The other bulk observers are moving to `postBulkOperationError` for this, so I'll use that here too, with the same "change_customer" tag, and use `setValue` for every emission. For that to compile, `postBulkOperationError` can no longer be private in `RequestActionsViewModel`. `dialogEvent` also has to carry `Boolean`, since this code and the assign flow send `true`.

The order stays the same. Refresh and dialog fire only after the API call returns without throwing, and the toast appears only when the error is not a response-code error. `setValue` must run on the main thread. That is probably fine in this suspend context, but the calling coroutine's dispatcher still needs a look. The non-bulk `updateMspCustomer` gets the same `setValue` treatment. A test should check the "change_customer" tag on both success and error, and that the toast is posted only for errors that are not response-code errors.